The inspect menu entry in the inspection edit and summary screens is looked up under a generic id, `inspectItem`. That name gives no sign that it belongs to the inspection menus and could collide with or be confused with other menu ids. Both screens should use an inspection-scoped id, with the same show and hide behaviour as now.

Right now `handleInspectMenuItem` in `InspectionEditActivity` calls `menu.findItem(R.id.inspectItem)`. If the item is found and `isInspectMenuAccessAllowed()` passes, it decides visibility from the main and temp form codes and versions. `InspectionSummaryActivity` has a matching method that does the same lookup. The problem is only the id name, which has no inspection prefix. I am switching both lookups to `R.id.insp_inspectItem` and updating the Javadoc so it names the id actually looked up. The visibility rules stay untouched.

This is a rename, not a second id kept alongside the old one. Every reference has to move together. The menu XML resources that declare the item need the new id, and any other code that still uses `R.id.inspectItem` probably needs a search. If the XML is missed, `findItem` returns null and the method quietly does nothing, so the item loses its visibility handling. A test should inflate each screen's menu and confirm `findItem(R.id.insp_inspectItem)` is non-null. It should also check one case each way: main "A" v1 against temp "A" v2 shows the item, and the same code and version hides it.